When an alert message or a search result is picked on the alert message screen, the cloud recording around the alarm time does not start playing, and the message's row never shows its playing state. For a device with cloud recordings, opening the screen should play the latest message's recording and mark that row as playing once the first frame is displayed. If the message's day has no recording, the screen should show its no-record state.

Right now both `playVideo` overloads, one for an `AlertMessageInfo` and one for an `AlertSimpleInfo`, reset the progress, store `mAlarmTimeInMillis`, select the channel and then call `mEventControlPresenter.startPlay(mPlayTimeInSec)` directly. No search for that day's recordings runs first. So the presenter probably has nothing loaded to play from, and `showSearchResult` only ever shows the no-record state and never starts anything. The row's playing state depends on `onFirstFrame`, and nothing on this path seems to reach it.

My fix is to make the search the first step. Both overloads call `searchSameDayRecord(mAlarmTimeInMillis)`. `showSearchResult` calls `showNoRecord()` when the search fails or returns no events, and otherwise starts play at `mPlayTimeInSec`. The search result is the only point where we know a recording exists, so starting from there avoids a play request that can only fail. I could signal the first frame from a separate callback, but `showPlayTime` is already what reports playback time. So in `showPlayTime`, while `mLoadVideoSuccess` is still false, I treat the first time report as the first frame and call `onFirstFrame` with the presenter's current channel. I'm assuming `onFirstFrame` sets `mLoadVideoSuccess`, so it fires only once per chosen message. That still needs a check, because otherwise the call would repeat on every tick. The progress calculation stays as it is.

The activity test needs cloud services in its fixture, so the setup stops removing `cloud_services`. The test opened from a message should wait until the first row's `event_playing_status_ll` is visible. The older-than-three-days test switches to the Garden device, which has no cloud service, so the refusal still applies there.